The sign-in screens show a policy line at the bottom, but it is plain text. The provider picker, the phone-number step and the welcome-back password prompt all display the sign-up privacy policy sentence, yet tapping "terms and conditions" or "privacy notice" does nothing. Users should be able to open the terms and the privacy notice from that line on each of these screens. The link words should stand out in the accent color and open the right document. Without working links, people are asked to accept policies they cannot read from the flow.

Today WelcomeBackPasswordPromptFragment only wires up the password field, the show/hide toggle, sign-in, the trouble-signing-in path and the back arrow. The tvPrivacyPolicyDisclaimer view in its layout keeps whatever static text it has, so nothing makes part of it clickable. The same gap exists in CheckPhoneNumberFragment and in KickoffActivity's tvPrivacyPolicy. The project already has a CustomTextStyleManager that builds text with tappable, colored segments, and a CommonRouter that knows how to open the terms and the privacy notice. So the fix is to inject both through Koin and build the line from the strings signup_privacy_policy, privacy_notice_link and terms_and_conditions_link, with each link colored pml_accent.

I want all three screens to behave the same. I'll use the identical construction in each place rather than hand-rolling a ClickableSpan here. I'll set the text through setAutoRemoveSpan, which takes a Lifecycle. In the fragment I pass viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, because the binding is autoCleared and the view can be destroyed while the fragment lives on the back stack. The spans, whose click lambdas capture the fragment, should be dropped along with the view. The activity can use its own lifecycle. The lambdas call requireActivity() at click time, not at setup. That works because a tap can only come while the view is attached.

One edge case is that the link strings must appear inside signup_privacy_policy in every locale, or the manager probably won't find a segment to style. That needs a look across the translations. A test should check three things. Tapping the privacy-notice segment calls openPrivacyNotice and tapping the terms segment calls openTerms, using a fake CommonRouter. The two segments should carry the accent color. Recreating the view should not leak the old spans.